The test currently triggers a recomposition by calling a single-letter method, `j`, on the composer scope's lambda field `d`. Tests should re-run a composable body through the lambda's normal, readable invocation entry point, so they are easier to follow and depend less on opaque internal names.

Today the test reaches into `composer.scope.d` and calls `j(composer, 0)` in two places. It does this once after setting the saved state to `home`, and once after `removeAllViews()` while rendering `shown(composer)`. What `j` does exactly is unclear from its name. It is plainly acting as the invoke of a two-argument composable lambda. The field `d` is probably being given a standard function-type shape in the other changed files, so its entry point becomes `invoke`. I will switch both call sites to `invoke(composer, 0)` and leave the arguments unchanged.

I am not adding a helper that wraps the call. The two call sites are tiny, and calling `invoke` directly keeps the test close to how the lambda really runs. The assertions must keep the same meaning. After recomposition the composer should show "home#null ", and `ViewModelContent` called with nulls should still throw `IllegalStateException`. I still need to check that `d`'s declared type actually exposes `invoke` with those arguments.